In the Monthly Generation Income drill-down, the member list never shows mobile numbers; that column is always blank. When the server returns no rows, or rows without "Income", the screen shows neither data nor a "no data" message. Both cases should tell the user what is there.

Today `sucessApi` starts with `response.getJSONObject(0).getString("Income")!=null`. On an empty array, or when the first object has no "Income", that call throws a JSONException. The catch only logs it, so the branch that would show the no-data toast is never reached and the list stays hidden. I will change the test to check `response.length()>0` and `has("Income")`, so those cases fall through to the else branch and its toast. I will not add a second catch path for this: it is a normal outcome, not an error. The same guard is needed in the other income screens that use this pattern.

The parsing loop never reads "Mobile", so the model's mobile field stays empty. I will read it with `optString`, not `getString`. If a row has no "Mobile", it then gets an empty string and the loop does not throw, which would otherwise drop every row. The drill-down test should expect the rows to carry their phone numbers, such as "9810000004" for Meena Shah.